When an item has no title, the list crashes while binding that row, because the code upper-cases the title without checking for null. A missing title should show as empty text, the same way a missing uploader already does, so the list keeps working.

Today the adapter's getView sets the title text by calling getTitle().toUpperCase() directly. If the model's title is null, that throws a NullPointerException and takes the whole list down. The existing comment even admits this. The uploader field right below already guards against null: it sets the text when the value is present and falls back to empty text otherwise. The fallback matters because views are recycled through the holder. If the code simply skipped setText, a reused row would keep showing the previous item's title.

So I'm giving the title the same treatment. I use a ternary that upper-cases a non-null title and passes an empty string otherwise. An explicit empty setText clears stale text on recycled rows. I'll rewrite the comment to cover both fields. A test should bind a model with a null title into a recycled holder and check that the title view shows empty text, not the old value.